The queueable request processors pass the bare number 6 as the severity when they write progress messages into a COR entry's log. Examples are the guest password set, account add and update, DASD group removal, and MDISK set-online processors. A reader cannot tell what 6 means. Nothing links it to the logging level scheme the project already defines, so it could drift from that scheme without anyone noticing. The log calls should state their level by name and keep the same behaviour, so the intent is clear and stays consistent across processors.

In the guest password set processor, three calls to WAVECORManager.updateCOREntryLog end with the literal 6. They cover retrieving guest data from the knowledgebase, setting the z/VM password, and reporting that the password was set. The same literal turns up in the account add and update, DASD group inconsistency removal, MDISK online, Linux installation reset, WAVE user create and COR entry delete processors. None of them explains what 6 stands for. The logging package already has WAVEDebug with named debug levels, and DEBUG_LVL_INFORMATION is the one that fits these messages. So the fix is to import com.DORTAFEN.WAVE.logging.WAVEDebug and pass that constant.

I could add a local constant in each processor, or a shared one on the request processor base class. Either option would create a second place that defines log levels. Using the WAVEDebug constant ties the severity to the existing definition, so if the scheme changes, these calls follow it. I also keep the argument at the call site and do not add an overload of updateCOREntryLog with a default level. An overload would hide the level, which is the thing I am trying to make visible.

The edge case is behaviour. This is meant as a pure readability change, so DEBUG_LVL_INFORMATION must equal 6, or COR log filtering changes without anyone intending it. I still need to check its value in WAVEDebug before relying on it. The messages, the updateProgress calls and the order of operations stay as they are. I should also search for other updateCOREntryLog calls that still pass 6 and convert them the same way, so no processor is left with the bare number. A small test can check that the constant is 6, and a processor test can confirm its log entries are still recorded at that level.